The pause, start and power-toggle handlers each talk to the device view model and helpers through different names: different send calls, different result flags, and different ways to set mock status or read a status code. Everything should use one consistent set so these handlers compile and behave alike.

Today PauseDeviceCoroutine sends "pause" through operateDevice with an extra true argument, then checks onlineState. If that is anything but true, it puts workState, the mock status, the hint "运行中" and currentUIStatus back to WORKING. The sibling handlers do the same job through other names: sendDeviceCommand with needResult, sendCommand with a boolean, and the flags syncState and busyState. Status codes are read as code(), uiValue or statusCode(). None of these agree, so I am moving every caller to one form: sendCommand(deviceId, command), updateResult for the outcome, the mockStatus property, and the code property.

The `!= true` check has to stay, so that a null result still counts as failure. Because the result flag is no longer passed in, I need to check that sendCommand always fills in updateResult. A test should cover three cases: with updateResult false or null, all four mirrors become WORKING; with true, none of them change.